In the emoji picker grid, cells can lose their background after scrolling or paging. A view that was once used for an empty slot comes back blank when it is reused for a real emoji. Every emoji cell should keep its normal background no matter which view is recycled.

Right now getView in EmojiAdapter inflates item_face when there is no convertView and reuses the view through a ViewHolder when there is one. In the branch for an empty item it calls setBackgroundDrawable(null) on the cell and clears the image. The else branch only sets the image resource and the tag, so nothing ever puts the background back. Once a recycled view has served as an empty slot, it stays without a background for every emoji it shows later.

The fix is to store the inflated view's original background Drawable in the ViewHolder at inflation time and restore it in the non-empty branch. Re-inflating, or hardcoding a drawable resource, would either waste work or duplicate what the layout already defines. It also needs checking that sharing one Drawable instance per holder keeps state selectors working, which it should because each view keeps its own. A test should show a recycled empty cell getting its background back when it is bound to an emoji.